Opening the add/edit bank account screen from the bank accounts list does not pass the account under the extra name that the target screen reads. Tapping a row should open that account for editing, and the add buttons should open an empty form. Right now the key does not line up, so editing an existing account probably fails to prefill. The list screen should use the key the receiving screen expects.

BankAccountsActivity builds a Bundle in three places before routing to RouterPathConstants.ACT_ADD_BANK_ACCOUNT. The btnAdd and tvAdd click handlers both call putSerializable with a null value, and the adapter item-click handler calls putParcelable with the tapped row cast to BankAccountData. All three use the key "bankAccount". The add/bank-account screen probably reads its argument under "intent_key_bank_account" now, possibly through a shared constant in another file that still needs a look. If so, the parcelable is never found and editing behaves like adding. The fix is to write all three extras under "intent_key_bank_account". I keep the null puts on the add paths, because the comment says a null value signals "new account." I update that comment too so it names the same key.

A shared constant would be cleaner than repeating the literal, and if the receiving side already defines one I should probably reference it. Either way, the string has to match exactly what the reader uses, and no other "bankAccount" senders should remain. Checking that means searching the project. A test should open the screen from a row tap and assert that the extra under the new key is the tapped BankAccountData. The add buttons should deliver a null extra under that key.